If I enter an invalid time pattern (for example one with an unclosed quote) just as the clock ticks, the app can crash instead of showing ERROR. A bad pattern should never crash the clock. The pending update should finish normally, and ERROR should appear at the next tick.

ClockThread takes _mutex and checks that _timeFormatter and _dateFormatter are non-null. It then posts a lambda with runOnUiThread. That lambda reads the fields again later, on the UI thread, after the lock is released. If setTimeFormat rejects a pattern in that gap, and probably clears the formatter, the queued task formats with whatever the field now holds. The null check did nothing to protect it. I will copy both formatters into locals while holding the lock and have the lambda use only those. I considered holding the lock inside the UI task, but that ties the UI thread to the worker's lock. I also considered re-checking for null in the lambda, but that only hides the race.

The test saves settings with dateEnabled and sleeps past one second so a tick is queued. It then sets "HH:mm'" and idles the UI thread. It asserts the time view is not ERROR, because the stale tick completes with the old formatter. It then ticks and asserts ERROR.